Several keyboard behaviours misbehave. Picking a guessed next word after a space adds a second space. After a pick or an inserted template, the cursor does not end up after the inserted text, and the strip can keep showing guesses for the old prefix. Saving a template can list the same sentence twice. A language chosen in the language panel is forgotten after a restart. The go key sends unencoded text to the search screen, and go and back act for that screen even when it is not in front. These should all behave correctly, with tests.

At the branch that commits an item without removing anything, the code puts a leading space whenever the trimmed text before the cursor contains a space. If the deleted suffix already ends in a space, as after typing "hello how are ", the guessed word gets a second space. I will add the condition that the suffix does not already end with " ", and pin it with a test that types "hello how are ", picks "you" and expects "Hello how are you".

The picked-suggestion path and the later path that commits `out` both call `commitText` with a new cursor position of 0. That leaves the cursor before the inserted text, not after it, so the next thing typed goes in the wrong place. The next prediction probably also reads the old prefix, which would explain why "help" can still show after picking "hello" from "hel". Passing 1 moves the cursor to the end of the commit. The tests check the selection start: 15 after the template " See you soon. " goes in, and 12 after "Good morning". They also check that "help" is not a candidate after picking "hello".

When a template is saved, both the trimmed last sentence and the typed text are added to `KeyboardSettings.templates` unconditionally. When the two are the same they show up twice. I will add each one only if it is not already listed. The template test will assert that the list's adapter holds exactly one entry before checking its first item.

In `KeypadLanguageAdapter` the click handler writes "SelectLangName" from `KeyboardSettings.selectedLanguageName` before `loadDictionary` runs. `loadDictionary` is what sets that name, so the stored value is stale and a restart comes back to the previous language. Calling `loadDictionary` before the editor puts and `commit()` fixes the order, and `resetLanguage` still runs after the commit. The test seeds "SelectedLanguages" with English and German, writes a small German dictionary file, clicks the second row of the language list, then builds a new harness. Typing "sch" should then offer "schnell".

The go key currently builds a hard-coded search address with an ISO-8859-1 parameter and the raw field text, so "&" and spaces are not encoded. `AnimeSearchGoogleActivity.loadUrl` already prefixes `search_url` and applies `Uri.encode` to anything that is not a full http or https address. Handing it the plain text is simpler than encoding at the keyboard and keeps one source for the search address. The test types "fish & chips" and expects the url to end in "fish%20%26%20chips". Separately, `googleSearchEnabled` is set in `onCreate` and cleared only in `onDestroy`, so a paused search screen still captures go. I will set it, along with `closeOnBack`, in `onResume` and clear both in `onPause`. A test drives the activity controller through pause and resume. While paused, back must not finish the screen and go must reach the field's editor action as IME_ACTION_GO. After resume, back must finish it. The activity's own test comment also needs rewording, since the keyboard no longer hands a whole address.

I also want a test that the key preview follows the "previewOn" setting: it is enabled by default after `onPress`, and disabled once the preference is false and the keyboard is shown again. The code behind that still needs a look. Because the tests use `KeyEvent`, `EditorInfo`, `WebView`, `TextView`, `Robolectric` and `ActivityController`, the test file needs those imports.